The test support classes for each area (home, user, columns and others) each carry their own copy of the same small helpers: signing a stored member in as the current user, listing stored rows whose field matches a value, and reading a TextView's text. The copies have drifted slightly in shape and even in comments. I want one shared version that every area's tests use, so fixes and behaviour stay consistent and new test areas don't copy them again.

Today HomeTestSupport defines signIn(int), which converts the stored "member" row through Gson into a User and sets it on AppData. It also has rows(table, field, value), which filters server.store().table(table) by comparing String.valueOf on both sides, and text(View, int). CsdyTestSupport, CsstTestSupport, ZjzlTestSupport and UserTestSupport have near-identical copies. Some copies take Object for the id, one returns the User, and some read text through the decor view while others call activity.findViewById directly. The cause is plain duplication. Every class already extends ServerTestSupport, which owns server, so that base is the natural home.

In the base I put signIn(Object) returning the User, so callers that relied on the return value in the user tests keep working. I also put rows, text(View, int) and text(Activity, int) there, the last going through the decor view. Then I delete the copies here and drop the now-unused imports: TextView, AppData, User, Gson, ArrayList, List and Map. I keep the no-argument signIn() in HomeTestSupport. Its call signIn(1) now boxes to Integer and resolves to the base signIn(Object). That should reach store().find the same way the int did, though I should confirm find's parameter type. CsstTestSupport keeps its own instance signIn() with no argument. That does not clash with the static one-argument version in the base, because the two take different arguments.

For tests, the existing home suites should pass unchanged. I want signIn() to still leave member 1 as AppData's user, and rows to still match numeric fields against string values.